The preference keys for locally cached data are typed out as raw string literals everywhere they are used. Examples are the cached Alipay info, the areas list, the account balance, and the user's phone and real name. The read and the write of the same cache must agree on the key exactly, and a single typo silently stops the cache from ever being read back. These keys should be defined once and shared by every reader and writer.

In AlipayInfoActivity, the cache observable reads "key_cache_alipay_info" from PreferenceUtils, and the network observable's doOnNext writes the fetched AlipayInfoProtocol under the same literal. The comment above the read already warns that the key must match the one written after each fetch, or the cache is never read back. Nothing enforces that. The same pattern repeats in the region picker, the wallet balance, the password-change fragment reading the cached phone, and the Alipay change screen reading the cached real name. Some of those values are probably written in other places too.

I'll move each key into a shared constant on PreferenceConstant in the contact package and use it at both the read and the write sites, importing it where needed. I'm keeping the literal values unchanged so caches already on users' devices still resolve. A per-class private constant would only fix the read/write pairing inside one file, and the user phone and real name keys are consumed far from where they are stored. I should search the project for any remaining "key_cache_" literals. A test should check that each constant equals the old string, and that a value written through one site reads back through the other.